The new-address screen in the profile address book no longer builds against the code it depends on. The shared header layout, the permission manager, the user settings store, the address response model, the address view and the contact-import navigation graph have all changed their names or how they are accessed, and this fragment still uses the old forms. The fragment should build again and keep working as it does now: same title, same close confirmation, same contact-import permission flow, same verification and return to the address book. Without this, the profile address flow cannot ship.

The fragment fills in a header title, wires a close control to `confirmCloseOrExit`, asks for contacts permission through `permissionManager`, reads the stored rationale flag from `shopDisneyDataStore.userSettingsStore`, pulls the default address out of an `AddressesResponse`, and navigates through `ContactImportDirections`. Each of these uses a form its dependency no longer offers. The header binding now exposes `toolbarTitle` and `backButton`. The permission check and the rationale flag are now called as functions, `isAccessToContactsGranted()` and `getRationaleMessageShownContacts()`. The response gives `defaultAddress` as a property. The address view takes its listener through `setAddressViewListener(...)`. The contact-import directions are now `toDefaultDestination()` and `toAddressVerification(...)`. Nearby screens such as the address verification fragment, the address fragment and the view model are getting the same kind of alignment, so this is one part of a wider catch-up.

I want to fix this at the call sites and not add shims or aliases in the dependencies. The new names are already what the other callers use, and a compatibility layer would only hide the drift. One point needs care. The `defaultAddress` property is nullable, and `verifyAddresses` reads `validationServiceMatchLevel` right away. I am using `!!`, which means a response with no default address now throws here. It does not quietly carry a null forward. I think that is acceptable, because a create call that has just succeeded should always return a default. Still, I should check that `getDefaultAddress()` used to assume the same thing and did not fall back to something.

The behaviour itself should not move. The rationale flag is still read before it is overwritten, so the request still uses the value from the previous attempt. The Canadian-address early return in `navigateToVerification` stays as it is. The listener body, with `onImportRequested` and `onValidated`, is the same object; it is only passed through the setter now. I also need to confirm that `toDefaultDestination()` really lands on the address book as `toAddressBookFragment()` did. The name alone does not promise that, so the nav graph needs a look.

Tests should cover the following. The header shows the right string resource, and the back control brings up the close confirmation. With permission denied, the permission request receives the stored rationale value. With permission granted, the flow goes straight to picking. A response that has a default address reaches verification with the right match level. A non-Canadian suggestion navigates to verification, and saving returns to the address book destination.